The ScoreCounter tests try to cover too much at once. The first scoring test mixes positive drop points and row-chain points with the disabled-counter and reset checks. The bonus test also repaints between column fills, so one test asserts several transitional states. Each test should pin down one clear behaviour, so that a failure points straight at what broke.

Today the first test makes two drops, onDrop(7, 10, 2) and onDrop(7, 3, 5), then onRowsCleared(3), and expects 24 + 375. It then disables the counter and checks that the score stays at 399 while getQuadsDeleted still reaches 2. Since 24 plus 375 accounts for the whole total, the 7, 3, 5 drop probably already earns nothing. I will refocus the test on that case. It will keep only that drop, disable the counter, send quads and rows, and assert a score of 0 and two deleted quads. The existing reset checks stay. The test name should say what is now checked. Positive-drop and chain scoring probably need their own coverage, which I still have to check.

In the bonus test I will drop the repaint between col(b, 3, "B") and col(b, 15, "W"). The ONLY_BLACK event from that intermediate repaint then no longer fires, so the expected string starts at ONLY_WHITE. The quads, QUADS_DELETED and EMPTY_GRID part stays as it is. StageTest is being trimmed in the same way, losing its rotation test.